The summary-languages test asserts that supported languages end up cached in settings and waits up to ten seconds for it. That is not the behaviour this test is meant to check. It should only cover languages loading into the UI state and each chosen language being stored where it is read.

Today the test gets SummarySettingsViewModel and waits for its uiState to show 16 supported languages. It checks that the first languageUiModels entry has a null code. Then it blocks on settings.supportedLanguages under a ten-second withTimeout until that flow emits a list of 16. After that it dispatches SetContextSummaryLanguage("fr") and SetFinalSummaryLanguage("de"). The middle wait ties the test to caching in settings, which is a separate concern, probably owned elsewhere. If caching changes or runs on a different path, the test can stall for the full timeout and fail for the wrong reason.

I'll drop that blocking wait and rename the test so its title no longer promises caching. The withTimeout import then has no other use here, so it goes too. I leave the first import as it is until I check whether anything else still uses it. The test should still pin down that the UI state reaches 16 languages with a null-code first entry, and that each dispatched language is read back from where it is stored.